With sequence checking on, the index tree writer rejects every plain record and every first split part (sub-version 0) at version 1 as an unexpected version. Version 1 is the expected first version, so such records should be accepted and written. Version 0 should still be rejected.

For record types 2 and 4, when sequenceCheck is on, the record is not a delete marker and its sub-version is 0, the writer looks at getVersion(). Anything above 1 is registered through tree.registerVersionGap against expected version 1, and the method returns. The else branch then throws UNEXPECTED_VERSION for everything else. That includes version 1, the very version the gap logic treats as expected. So a correct first record can never get through. The comment also says 0 or 1 is rejected, which matches the code but not the intent.

The fix is to narrow the throw to version < 1. Then version 1 falls through to the normal write path below, and 0 or negative versions still throw. I'll update the comment to match. Tests should cover: version 1 is written, version 0 still throws, version 2 registers a gap and is not written. They should also check that delete markers, non-zero sub-versions and a disabled sequenceCheck keep bypassing the check.